The edit-staff screen's network calls (enable, disable, load and save a staff member) are chained with opaque one-letter methods, `b(...)`, `a(...)`, `a(...)`, and scheduler and callback types named `cke`, `cid` and `cig`. Nobody can tell from the screen where work runs, where results come back or which callback handles errors. The rest of the staff SDK is moving to the readable RxJava names. I want this screen to match, so the threading and error handling can be read and reviewed, with no change in behaviour.

Every remote call in this activity follows the same pattern. A call on the staff API client (enableStaff, disableStaff, queryStaffInfo, editStaff) returns a stream. It is then chained with `.b(cke.c())` and `.a(cid.a())`, and finished with `.a(...)` taking two anonymous `cig` instances. The first `cig` handles the StaffResultBean: it hides loading, publishes an update and calls finish(), or for the query it goes on to load the sub-account. The second handles a Throwable and hides loading. Read against RxJava 1, `b` with `cke.c()` is subscribeOn the io scheduler, `a` with `cid.a()` is observeOn the main thread, and the last `a` is the two-argument subscribe with an onNext and an onError action. `cig` has a single call(T) method, so it plays the role of Action1.

Nothing is broken at runtime. The problem is that none of this can be read. StaffActivity, the base class, is already being moved to `Observable`, `Subscription`, `subscribeOn`, `observeOn`, `flatMap`, `IoScheduler2.io()` and `MainThreadScheduler2.mainThread()`. StaffResultTransformer is being moved to `flatMap` and `Observable.create`. This screen should use the same vocabulary. Once the stream types carry readable method names, the one-letter calls here probably stop resolving anyway, so the screen has to change with the rest.

My approach is a straight one-to-one rename. I swap the three imports for `Action1`, `IoScheduler2` and `MainThreadScheduler2`, the same helpers the base class already uses. Each `.b(cke.c())` becomes `.subscribeOn(IoScheduler2.io())`, each `.a(cid.a())` becomes `.observeOn(MainThreadScheduler2.mainThread())`, and each terminal `.a(onNext, onError)` becomes `.subscribe(...)` with `Action1<StaffResultBean<...>>` and `Action1<Throwable>`. The callback bodies stay exactly as they are. I considered also routing these calls through a shared helper, or making each chain go through addSubscription. That would change lifecycle behaviour, and it is a separate decision from making the code legible.

One edge case is the ordering in the save path. In editStaff the observeOn comes before the subscribeOn, while the other three chains put subscribeOn first. I keep that order as it is. In RxJava 1, subscribeOn affects the upstream subscription wherever it sits, and the main-thread observeOn still sits between the source and the subscriber. So both orders deliver results on the main thread, and reordering would only add noise. The generic arguments also matter. queryStaffInfo's success action takes `StaffResultBean<StaffBean>`, while the other three take `StaffResultBean<Boolean>`. I also need each error action to be an `Action1<Throwable>`, so the overload chosen is still the one that routes errors to hideLoading rather than to a default handler that throws.

Other files have to move together with this one. StaffActivity's addSubscription now takes `Subscription`, its upload flow changes, and StaffResultTransformer changes as well. Any other staff screens still written with `cid`, `cig` or `cke` probably need the same treatment, and I still have to check for them. I should also confirm that `MainThreadScheduler2.mainThread()` is a real entry point, since the base class only uses it in the upload path.

For tests, a StaffResultTransformerTest is being added. It pins down that a successful bean passes through unchanged, and that failures become a StaffApiException carrying either the server message or the generic fallback. For this activity the key guarantees are these: the project compiles against the renamed API, a successful enable, disable or edit still calls publishUpdate and finish, and an error from the API still reaches the Throwable action so loading is hidden. A Robolectric test that stubs the client to emit a value or an error would cover both paths.